Constructing a `SelectWorkflow` or `SelectWorkflowInstance` without a bean should fall back to the workflow or workflow-instance bean held in the session. Today it throws a NullPointerException instead, so callers that rely on the session bean cannot use these select widgets at all.

In the `SelectWorkflow` constructor, `prefix` is built from `m_wflBean.getWhichString()` before the null check. The check is what swaps in `SessionBeanBasket.getWorkflowBean(ctx)`. With a null `wflBean`, that call dereferences null, so the fallback is dead code. `SelectWorkflowInstance` has the same ordering with `m_wflInstBean` and `getWorkflowInstanceBean`. The fix is to move the prefix computation below the fallback, so it runs on whichever bean ends up in use. An alternative is to guard `getWhichString` and use an empty suffix, but that would give a prefix that does not match the bean the select actually works on.

The super constructor still receives the original, possibly null, bean. I'd want to check that `DropDownSelectBean` copes with that, though the test suggests it does. If the session holds no bean either, this still fails. That is out of scope here.

A test should put a `WorkflowInstanceBean` and then a `WorkflowBean` into the session, construct each select with null, and assert the select-bean strings: "sel_wfl_inst_inst" and "sel_wfl_wf".